The account screen in the "me" tab should list my income and withdrawal records with my balance. Today both pull-to-refresh and load-more fetch the class list instead, so the records never show up. Both should load my account records, 20 per page.

In AccountNumInAty, the refresh listener resets flag to 1 and pager to 1, then calls request.obtainAllClassList(1011, null, null, token). The load-more path checks data.size() >= pager * 20, sets flag to 2, increments pager, and calls the same class-list endpoint with the new page. This looks like a copy from a class-list screen, so the account list is filled from the wrong source. The fix is to call request.obtainAccountNum with request code 1029 on both paths. Its argument order differs: the token comes first, then the page, then null. I need to check that the response handler already dispatches on 1029 and fills the balance and rows. If it still only handles 1011, I have to update it too.

The replace/append split keyed on flag stays as it is. Refresh passes a null page, which probably means page 1 on the server. A test should cover the balance and a single income row after one accepted booking. Then, with 21 rows, refresh should show 20, and load-more should append the 21st.